Every adapter in the list package repeats the same boilerplate. It overrides onBindViewHolder(RecyclerView.ViewHolder, …) only to cast the holder and forward to bindViewHolder. Text hooks such as getPrimaryText take an Object. The fast-scroller hook is named getSectionName. The adapters should be typed end to end, with no forwarding shims and no loose Object parameters.

Right now UserWithAllAdapter implements bindViewHolder(BaseViewHolder, int). It also overrides the RecyclerView-level onBindViewHolder just to cast the holder to BaseViewHolder and call bindViewHolder. getPrimaryText takes an Object, even though the class extends SelectableAdapter<User>, and immediately casts it to User. The section hook is called getSectionName, while SaleChannelAdapter already implements RecyclerViewFastScroller.SectionTextProvider's getSectionText. The plan is to make the base adapters generic over both the item type and the holder type. Then each subclass overrides onBindViewHolder(BaseViewHolder, int) directly, getPrimaryText receives a User, and getSectionName becomes getSectionText. I prefer this to keeping the bind/onBind pair, because the pair forces every subclass to write the same cast.

The same rename has to happen in TableAdapter, SplitOrderSelectAdapter, WardAdapter, PrinterAdapter and CheckableAdapter, including their super calls. PromoSelectedAdapter's onCreateViewHolder return type has to change as well, and SaleChannelAdapter's base class. The leftover (User) cast in getPrimaryText is now redundant but harmless. A test should check that the "All" row at position 0 still maps to "#" when hideAllItem is false, and that the checkbox binding still happens through the new onBindViewHolder.